The key handler in QuestionnairePagerDialog is hard to read. It names its dialog parameter "this$0" and switches on the bare numbers 4 and 66. Make it self-explanatory so maintainers can tell at a glance which keys it handles. The back and enter behaviour must stay the same.

The static handleKey method takes the dialog as a parameter oddly named this$0 and checks it with Intrinsics.checkNotNullParameter under that same name. It then switches on keyCode with literal cases 4 and 66. Case 4 calls openExitDialog and marks the event handled. Case 66 only marks it handled, so the key is swallowed. Per the comment above the method, 4 is back and 66 is enter. That mapping matches Android's KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, so I'll use those constants in place of the magic numbers.

I'll rename the parameter to dialog and keep the null-check message in step, so any failure reports the real name. The constants are compile-time ints, so the switch stays valid and behaviour doesn't change. Other keys still leave handled false. Callers pass the dialog positionally, so the rename shouldn't affect them, but any references to handleKey are worth a quick look. A test should check three things: back opens the exit dialog and returns true, enter returns true without opening it, and an unrelated key returns false.